The main activity has accumulated small readability problems that make it harder to maintain. Some lambda parameters and locals have vague or misleading names: a lambda argument is called `it`, and an InputStream is called `filePath`. Some temporary variables exist only to be read once. There is also an unused `Boolean vpnState`. The billing log line wraps an int in `String.valueOf` for no reason. The wanted outcome is clearer code that behaves exactly as before: same sign-in flow, same config loading, same dialog text and same network check.

Reading through the activity, the sign-in success callback takes its result as `it`, a name borrowed from Kotlin that tells a Java reader nothing. I'll call it `result`. In `initConfig`, the stream from `getResourceAsStream` is named `filePath` even though it is an InputStream, not a path, so `configStream` fits better. In the dialog method, `s` is copied into `final String msg` just to pass it to `setMessage`. That copy isn't needed because `s` is used directly and no lambda captures it. In `isOpenNetwork`, the local `b` holds `m_bCheckNetwork` and is read only once, so I'll test the field inline. `initLocalChannel` declares a `Boolean vpnState` that nothing reads, and I'll delete it.

I'm deliberately not touching the logic. The `getActiveNetworkInfo()` chain stays as it is, and so does the `finish()` in the dialog button. Reworking either would be a behavior change, and this pass is only about clarity. Before dropping `vpnState`, I'll search the file to confirm nothing else refers to it. Removing a local is only safe if it has no readers.

In the billing consume callback, `String.valueOf(billingResult.getResponseCode())` inside a string concatenation is redundant, because concatenation already converts the int. Removing it gives the same log text. Nothing here needs a new test. The existing checks should still pass: sign-in authenticates and fetches player info, config loads, and the network check returns true when `m_bCheckNetwork` is off. A compile plus a quick smoke run is enough.